Several screens, including the extend-ride screen, call the action bar and the slot list through short, unclear method names such as t, u, v and o1. These do not match the support library's public API, so the code is hard to read and probably will not build against it. The calls should use the public method names, with the same on-screen behaviour.

On the extend-ride screen, the toolbar setup calls t(true), u(true) and v(false) on the support action bar. When a SHORT_RIDE slot is picked, the code calls o1(position) on recycleView_slots. From how they are used, these are probably setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and a scroll-to-position call. I will replace each with the public method and keep the same arguments, so the up button is still shown and the built-in title stays hidden in favour of toolbar_title. The same three-call block appears in many activities. Moving it into a shared helper on BaseActivity is tempting, but I will keep this a one-for-one rename so each screen's behaviour is easy to check. Other files need the same fix: w becomes setHomeAsUpIndicator, r becomes setBackgroundDrawable, and ContextCompat.d becomes getColor.

The one uncertain mapping is o1. It could be either scrollToPosition or smoothScrollToPosition, and I am choosing the animated version. That still needs a check against how the slot list is expected to behave.

A test should confirm three things. The toolbar shows the up arrow and no default title. For SHORT_RIDE, toolbar_title reads "Extend Ride" and txt_access_fee_info is hidden. Choosing a slot starts a scroll toward that position before applyPlan runs.